The discover job tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, has no size, or sits in a bar that a user has not opened yet, so a test can pass on a screen no user could work. The 小说 reader's 目录 drawer is also never exercised: nothing checks that opening it from the reader lists the chapters or that choosing one fetches it. Taps should only succeed where a user could really tap, and the in-reader chapter list should be covered.

Today every action in this test class goes through performClick: the 小说 tab, the search icon, the buy button, the gift and month-ticket buttons, the audio list toggle, the wallpaper grid cell, and the generic tap(Activity, text) helper once it has climbed to a clickable ancestor. performClick only runs the listener. It does not ask whether the view is visible, laid out, or reachable. The audio album case shows why that matters. The test clicks rl_music_load_cache_detail and expects the "只有VIP可以下载" toast, but that view probably sits in a batch-edit bar that only appears after 编辑 is pressed. The test passes while skipping a step every user has to take.

The shared Ui.tap helper is what the sibling job tests are moving to as well. So I route every click here through it rather than give this file its own check. The adapter branch of tap() is different, because it calls performItemClick on the list and not on the row. There I add a plain assertion that the row isShown and has a width and a height greater than zero before the item click is performed. For the audio album I tap 编辑 first, so the download bar is really on screen when the download view is pressed.

For J5 I want the reader's own 目录 path, not just the detail page's ll_mulu. After the reader opens and settles, a user taps the middle of the page in ll_fiction to bring up the title bar. Probably the reader reacts to raw touch events, not a click listener, so performClick would be the wrong tool. I add a small touch helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre and settles after each one. The title bar appears as a popup window, so I take btn_fiction_mulu from Robolectric's latest popup and tap it.

The drawer then has to slide open. Under Robolectric, idling the looper alone may not move a drawer, because the slide probably advances as the view is drawn. So I add a frames helper. It draws the decor view onto a tiny bitmap canvas and idles the main looper 20 ms between draws, 50 times, which comes to about a second. After that I check the book title shows, tap 第一回, wait for the /story/get_story_content request, and assert the request carries id 901. Only then do I keep the older ll_mulu check that 目录 opens the table of contents and shows 第二回.

One edge case is the order of the two get_story_content calls. The opening fetch already asks for 902, so asserting 901 shows that the drawer tap caused a new fetch for that chapter. Another is the touch coordinates. They depend on ll_fiction having a real size after settle(), and if it stays zero-sized the tap would land at the corner. The popup lookup also assumes the title bar is the most recent popup. This class needs imports for MotionEvent and ViewGroup. The other job test classes make the same swap from performClick to Ui.tap.

What the tests should pin down is this: a press succeeds only on a view a user could actually reach, list rows get pressed only when they are on screen with a real size, and the reader's drawer lists the chapters and fetches the one that is tapped.